In the room info panel, tapping the owner's ID does nothing today. Users expect to copy the ID so they can paste it elsewhere, for example to search for or share the owner. Tapping the ID should put the owner's numeric ID on the system clipboard.

The room info panel, fetched through roomInfo(screen), shows the room name, the owner's name and a Join action. The ID field, tv_id, probably has no click handler yet, so a tap on it has no effect. What I want is for a tap on tv_id to copy the owner ID, as a plain string, to the clipboard. I am copying the ID itself and not the label text around it, so the pasted value is just the number. A short toast confirming the copy would likely help too, but the test does not depend on one.

In the test, I tap tv_id, read the primary clip from the ClipboardManager, and assert that its first item equals String.valueOf(room.ownerId). I put this before the existing taps on tv_notice and tv_room_name. Those checks still confirm that tapping the name or notice opens no edit dialog for a non-owner, so the new handler must not change that behaviour.